Two tour-editing behaviours have no test coverage. Deleting the turning point of a round trip (start, via, back to start) should leave the start landmark exactly once, not twice. Reversing a multi-day tour should renumber days in their new order. Regressions here would quietly corrupt user tours.

Only tests change here, so I am pinning behaviour rather than fixing it. The first case builds a day with the existing planned helper from s, v, s. It checks that landmarks gives exactly that list. It then calls deleteTourItem on the item at index 1 with a null second argument and expects true. The only acceptable result is a single s. Leaving s, s would be the tempting wrong outcome, because two equal neighbours end up next to each other once the via point goes.

The second case needs a real two-day tour. I start from Tour.createEmpty(null) and put the planned s, v, e day at index 0. I make it the current day, then split it at item 1 and insert the new day after the current one. After reverseTour, getDay(0) must report day number 0 and getDay(1) must report 1. This catches numbers carried along with the swapped day objects. I still need to run both tests to see whether the present code already passes them.